The method on `BaseView` that shows the modal loading dialog is named `onSessionExpired`. Every presenter calls it when a request starts, so the code reads as if each request expires the session. The method should get a name that says it shows the progress dialog, and every call site should match.

Going by its doc comment, `onSessionExpired()` on `BaseView` just shows the modal loading dialog, and the default `showProgress()` forwards to it. Presenters such as `FindServicePresenterImpl` call `view.onSessionExpired()` in each subscriber's `onStart()` after `super.onStart()`. `PerfectDivisionActivity` calls it directly in an `onFinish()`. Anyone reading these calls would expect session or logout handling, which is wrong. The fix is a rename to `showProgressDialog()`. I'm keeping the rename and not switching call sites to the existing `showProgress()`, because the abstract method is the one every view implements and needs the accurate name anyway. `showProgress()` stays as a default that forwards to it.

The rename has to reach the interface, every implementing activity or fragment, and every caller. That includes the presenters using differently named view fields, like `view2`, `orderView`, `drugView` and `useListView`. `PerfectDivisionActivity` showing the dialog in `onFinish` looks odd and still needs a look, but that is separate from this rename. A compile of the whole project is the real check, since a missed implementation would break. A test could then confirm that the subscriber's `onStart` triggers the view's progress dialog.